When a project mixes video clips recorded at different frame rates, the exported MP4 does not come out at the clips' combined length. A 4-second 30 fps clip, a 3-second 25 fps clip and a 2-second 24 fps clip should export as a 9-second video. The export should keep each clip's true duration whatever its source frame rate, because camera footage often mixes 30, 25 and 24 fps. The export tests should also cover this case so it cannot quietly come back.

The export tests today build their projects only from photos. The helper that takes a number of milliseconds writes images into a folder, wraps each one as a Media of type TYPE_IMAGE and then, in the same method, creates the project through TrailerProjectFactory, stores it as a draft and presses export. Still images have no frame rate, so nothing here checks how the export service handles video whose frames arrive at 25 or 24 a second instead of 30. The shortfall in exported length probably comes from the export path treating every clip as if it ran at one fixed rate, which makes slower clips too short or too long in the output. I still need to trace where the export code derives frame timing before I can say exactly where it goes wrong.

The fix belongs in the export service, probably by timing frames from each clip's own rate or timestamps. The test side needs a way to feed real video clips into a project. I'll split the existing helper: the photo-building part stays, and its second half becomes an overload that takes a List<Media> and does the project creation, the draft insert and the export press. Both the old tests and the new one then share one path and don't duplicate the editor setup.

For the clips I'll use StubFiles.mp4 to write small 320×240 files into the DCIM directory with given seconds and frame rates, and register each one as TYPE_VIDEO with its duration in milliseconds. Making that stub produce files with the requested frame rate may need its own change. File names come from the frame rate, so the three clips never collide. Media ids count from one, the same way the photo helper numbers them.

The test waits until the stored project reaches STATE_EXPORTED and then asserts that videoMillis of the exported file is exactly 9000. The mixed rates 30, 25 and 24 are chosen so that assuming any one of them for every clip breaks the sum. I'll also update the class comment to describe this behaviour.